The blocked-numbers menu lambda and its sibling composable lambdas implement the opaque two-argument interface `mg.p_2` through a method `o`. That makes them hard to read and tied to an unclear type. They should instead expose the standard Kotlin two-argument function contract, so callers can treat them as ordinary function values.

Right now `BlockedNumbersMenu` extends `Lambda` and implements `p_2`. Its body lives in `o(composerArg, changedArg)`: it casts the composer to `h_2` and skips via `composer.z()` when the changed bits masked with 11 equal 2 and `composer.u()` is true. Since `Lambda` is constructed with arity 2, the natural contract is Kotlin's `Function2`, with the body in `invoke`. I considered keeping `p_2` and only renaming the method. That would leave the class tied to an interface whose meaning is unclear, so I'd rather use `Function2` directly.

This can't be done in one file alone. Sibling lambdas such as `ToolbarContent`, `MoreOptionsIcon`, `ItemContent`, `OptionalContentLambda` and `SwitchableContentLambda` get the same treatment. Fields typed `p_2` become `Function2`, and nested calls move from `.o(...)` to `.invoke(...)`. I'll also check any remaining callers of `o` on these classes. The body and the skip logic stay exactly as they are. A test should invoke `INSTANCE` through `Function2.invoke` and confirm it returns `Unit.INSTANCE` and calls `composer.z()` in the skip case.